The main window has no quick way to look at the last generation error again once the status bar has moved on. I want a "Show Error" button on the generate tool bar for that. The basic settings panel also lacks the GWT settings: they should appear alongside the workspace, database and Java backup settings, so that they can be set where the other basic options live.

Today getBasicSettingsPanel adds the workspace, database and Java backup settings, but not the GWT settings. I add getGWTSettings() after the Java backup settings so it sits in the same panel. The source editor already carries a withGWT flag, and I probably need to check that getGWTSettings builds its panel lazily, like the others, and feeds that flag. The generate tool bar has clear, delete-tables and delete-packages buttons, then the spacer label and the status bar. A StatusBarResetter blanks the status text a few seconds after the last message, so an error shown there soon disappears.

I add a lazily created showErrorButton, labelled "Show Error", right after the delete-packages button. Its listener calls the existing showLastErrorCommand_actionPerformed. That way the menu command and the button share one code path, and I don't write a second error display. I should check how that handler behaves when no error has happened yet. A test in ViewTest can find the button by its text and click it. It should also confirm that the GWT settings controls are present in the basic settings panel.